The web view screen in this activity is full of bare numbers and strings standing in for Android platform values. Examples include API levels 21, 7 and 24, mixed-content mode 2, key code 4, grant result 0, dialog button values -1 and -2, and literal permission and intent-action strings. Comments are needed just to explain what each number means, and a typo in a string would compile silently. I want the activity to refer to these values by their platform names so it reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same. The same cleanup is happening in other screens.

Right now the activity works, but it states framework values as raw literals. The location permissions array and the checkSelfPermission and shouldShowRequestPermissionRationale calls spell out "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" by hand. Intents are built with the literal strings "android.intent.action.VIEW" and "android.intent.action.DIAL". Version gates compare SDK_INT against 21 and 7. setMixedContentMode receives 2. onKeyDown tests keyCode == 4. Grant results are compared against 0. The rationale dialog's click listener switches on -2 and -1. The WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(24).

Several of these have a comment attached only to decode the number. That is the real cost here: a reader has to trust the comment, and a mistyped string constant compiles fine and fails at runtime with no error.

The fix is to use the SDK's own names. That means Manifest.permission.* for the permissions, Intent.ACTION_VIEW and Intent.ACTION_DIAL for the actions, and Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N for the version checks. It also means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so the generated code stays the same. The switch in the dialog listener still compiles because DialogInterface.BUTTON_* are constant ints. I need imports for android.Manifest and android.content.pm.PackageManager. The other classes used are probably already imported; WebSettings, for example, is already referenced for PluginState.

I could instead define local constants in this class or a shared helper. That would duplicate what the platform already provides and leave room for drift. The framework names are the canonical ones and are what other Android developers expect to read. This matches the same pass in the gallery, layout manager and texture layout classes, which swap bare SDK numbers for VERSION_CODES. The aspect-ratio view does the same with styleable indices.

I have to be careful to map each number exactly. The gate "SDK_INT > 7" becomes "> ECLAIR_MR1", which is 7, and not ">= FROYO". That keeps the operator and bound identical even though the two forms are equivalent. "SDK_INT >= 21" becomes ">= LOLLIPOP". @TargetApi(24) becomes N. Mixed-content mode 2 is the compatibility mode, not ALWAYS_ALLOW, which is 0.

The comments get trimmed so they stop restating what the constant names now say. The part about other dialog values leaving the prompt unanswered stays, as does the note that both calls in the Lollipop block need API 21. The request code 1 passed to requestPermissions is app-specific, not a framework constant, so it stays as it is, and so do the UriRewriter arguments like 5432.

Nothing about behaviour should change, so there is little to test beyond a build and a regression check. The back key should still walk history. A download should still open ACTION_VIEW with the MIME type. tel links should open the dialer. Geolocation should grant only when every result is PERMISSION_GRANTED, and an empty result array should still count as denial. The rationale dialog buttons should still deny or re-request as before.